The forecast markets web app test turns the event trader on by writing a feature flag straight into the shared features cache. It then tries to put the cache back in tearDown. Several other tests do the same. This ties them to cache internals, lets a failed restore leak flags into later tests, and goes around the path a real user takes. The test should reach the markets page the way a user does. That means logging in as a user whose own features enable the event trader, waiting for those features to load, and pressing the main screen's Trade button.

Right now the test logs in through LoginActivity by typing "demo" and "demo123" and clicking the login button. It takes the next started activity as the RootContainerActivity and snapshots FeaturesHelper.instance().features() into m_features. It then saves a JSON object with EVENT_TRADER set to true over the cache. Last, it calls ServiceLocator.getMarketData().open(main) directly instead of using any UI. tearDown writes m_features back when it is non-null. If the snapshot was null, nothing is restored and the forced flag stays. Even when the restore works, the test never shows that a user whose server features grant the event trader actually sees the entry point.

The fix is to stop editing the cache. The impact user gets the flag from the server. LoginTestSupport.logInAsImpact() returns the intent I can build RootContainerActivity from, so the manual login screen, the EditText lookups and the LoginActivity import all go. Features load asynchronously after login, so I wait with LoginTestSupport.waitFor until FeaturesHelper.instance().isEventTraderEnabled() is true. Only then do I click R.id.trade_launchpad_fab. From there the test stays as it is: it picks up the next started RootContainerActivity and waits for a TwsTradeLaunchpadFragment. I could keep the cache approach and just make the restore sturdier, but that still leaves tests depending on shared state and still skips the button.

With no flag writes there is nothing to restore. m_features, its cleanup in tearDown and the JSONObject and ServiceLocator imports can all be dropped. tearDown keeps WebAppTestSupport.stop() and SessionManager logout, and that logout is now what resets features between tests. One thing to check: the Trade button is probably only shown once the event trader is enabled, so the wait has to come before the click. Clicking too early could either hit a hidden view or skip the intent.

Other tests that use the same save-and-restore pattern should move over in the same way: the nav menu tax optimizer test, the friend referral allocation test, and the forecast section test in contract details. Each should log in as the impact user and wait on the feature it needs. The test itself should pin down three things. The impact login turns the event trader on. Pressing Trade starts a RootContainerActivity. That activity ends up showing TwsTradeLaunchpadFragment with the markets page behind it.